When the sub-account list screen (ZiZhangHaoActivity) is opened a second time, its rows seem to be built on the earlier screen instead of the one now showing. Each opening should build its rows on its own screen, so that a closed screen is not kept alive or acted on.

Opening the sub-account list twice and looking at a row's content view (child 0 of the swipe row, with the delete menu at child 1) suggests that view's context is not the newest ZiZhangHaoActivity. The likely cause is that the list's adapter, or the inflater or context it uses, is kept past the first opening, probably in a static field or a shared instance. If so, later openings inflate rows against a dead activity, which leaks it and can send clicks or dialogs to the wrong screen. I still need to confirm where the reference is kept. The fix is to build rows from the activity that is currently showing rather than to clear a cached reference on destroy, because that would still miss cases where the old screen is never destroyed.

The address, customer and resource lists probably share this pattern and need the same fix. The test opens the list twice and asserts with assertSame that the second activity is the context of row 1's content view.